RatingApiFactory and many similar factory classes are typed against opaque names, h6.e_2 and or.a_2. This hides that they are ordinary Dagger factories fed by injected providers. They should read as standard Dagger Factory and javax.inject Provider types, so maintainers can follow them and the DI tooling understands them.

Right now RatingApiFactory implements e_2<LocationSettingsMapper> and holds an a_2<DistanceConverter>. The same a_2<DistanceConverter> is taken by both the constructor and the static create method. What these names mean is unclear. From the shape, a type that exposes get() and is passed in as a dependency source, they probably stand for dagger.internal.Factory and javax.inject.Provider. I want the real types so the class matches what Dagger's generated code expects and reads plainly. The body that calls get() stays as it is. Only the types change.

Other files carry the same pattern, among them ModelFactory, MessagingFactory, both PresenterFactory classes and DwhTrackingFactory. They need the same swap, or callers passing Provider instances will stop compiling. I will use imports here; some of the other files use fully qualified names, and both work. Any remaining references to h6.e_2 or or.a_2 elsewhere still need a look, and so does whether those types can be deleted. A compile of the DI graph is the real check. A small test could build the factory through create with a Provider and assert that get() returns a mapper.